Several names in the network and repository layer mislead the reader. In the call helpers, the Retrofit response sits in a one-letter variable `p`. In the repositories, some methods are named for something other than what they do: one named like a notifications toggle actually updates sharing, and one named like a profile fetch actually deletes the account. Rename these so each name matches its behaviour. Nothing the app does should change.

In `ApiCalls.safeCall` and `safeCallUnit`, the result of `block()` is stored in `p`. It is then read for `isSuccessful`, `body()`, `code()` and `toApiFailure()`. `p` says nothing about what it holds, so it becomes `response`. Because the rename is purely local, the order of the `when` branches stays as it is. So do the empty-body "empty_body" failure, the unchecked cast that yields Success(Unit) when a success envelope has no data, and the IOException-before-Exception catch order. I keep the rename mechanical and do not touch any of that logic, because behaviour must not shift.

The same clean-up reaches other files. `setNotificationsEnabled` calls `updateSharing`, so it becomes `setSharingEnabled`. The prefs `saveEnabled` becomes `setSharingEnabled`. `fetchMe` calls `deleteMe` and clears local data, so it becomes `deleteAccount`. `checkSession(enabled)` logs out, so it becomes `signOut(all)`. In the alert repository, `saveAlerts(alerts)` posts read IDs, so it becomes `markAlertsRead`, and the `database` field becomes `alertDao`. Every call site, probably in view models and workers, still needs a look and an update so the build compiles. Since nothing should behave differently, the existing tests for `safeCall` should keep passing unchanged: a non-2xx response, success with null data, a null body and an IOException each map to the same `ApiResult` as before.